The playback controller is hard to read next to the Media3 code it wraps. Its types have home-grown names that do not match Media3's own vocabulary for track metadata, its builder and the player's playback state. One log line goes through a project wrapper instead of the platform logger. Two constructors take a bare 0 argument whose meaning is unclear. I want these names and calls to line up with the vocabulary people already know from Media3, with no change in behaviour. Callers of the public metadata and media-source helpers should be updated to match.

Today `PlaybackController.buildMetadata(PlayerItem)` returns a `TrackMetadata` built from a `MetadataBuilder`. It sets the title from the entry and derives the artist from `entry.meta`, leaving it null when that is blank. It sets `artworkUri` to the parsed thumbnail, or null when there is none. The same `TrackMetadata` type appears in the `play` path and in the public `createMediaSource(SourceFactory, TrackMetadata, String)`. In the release path the player's state object is typed `PlaybackState`: it is copied when `needsCopy` is set, moved to state 1 via `PlayerImpl.withPlaybackState`, then has its buffered position reset to the current position and its total buffered duration zeroed. None of these names match the Media3 terms a reader would look for (`MediaMetadata`, `PlaybackInfo`), so every reading requires a mental translation.

The need is purely about naming and call-site clarity. I will rename the metadata type and its builder to `MediaMetadata` and `MediaMetadataBuilder`, and retype the state locals as `PlaybackInfo`. `buildMetadata` keeps its name and logic; only its declared return type and the builder it uses change. Likewise, `createMediaSource` keeps its parameter order and only takes the renamed type. I considered keeping the old names as aliases so callers compile unchanged. But Java has no type aliases, and a subclass shim would leave two names for one concept, which is exactly the confusion I am removing.

The logging call in the release path currently goes through `Logs.info` with the "ExoPlayerImpl" tag. I will call `android.util.Log.i` directly with the same tag and the same message, so the import is needed. One thing I still need to check is whether `Logs.info` does anything beyond forwarding, such as filtering by build type or redirecting output. If it does, switching to the platform logger changes what appears in logcat, and I would want to know that before calling this behaviour-neutral.

The `ReleaseSignal(0)` and `HttpDataSourceFactory(0)` constructions pass an argument whose meaning is unclear from the call sites. I want both to be plain no-argument constructions. That is only correct if the no-argument constructors leave the objects in the same initial state the `0` produced. For `ReleaseSignal`, `await(worker.releaseTimeoutMs)` must still report whether the worker finished in time. For the data source factory, the fields set right after construction (cross-protocol redirects, 15000 ms connect and 20000 ms read timeouts) must still be the only configuration. I need to read both classes to confirm this.

Beyond this file, every user of the renamed types has to follow. `PlaybackTask` calls `buildMetadata` and holds the result, so its local type changes to `MediaMetadata`. It also constructs `HttpDataSourceFactory`, so it drops the `0`. Other callers of `buildMetadata`, `createMediaSource`, and the state type inside `PlayerImpl` probably need the same treatment. A project-wide search for the old names should turn them all up, and the build will flag any I miss.

For tests, I want to pin down that behaviour is unchanged. `buildMetadata` should still give a null artist for a blank subtitle and a null `artworkUri` for a missing thumbnail. The release path should still leave the player in state 1 with the buffered position equal to the position and the total buffered duration at 0. The timeline consistency check should still fire when a non-empty timeline lacks the current period. A release with a live worker should still send message 7 and report the timeout result.